The `permutations(n, m)` helper in the betting slip UI model computes n raised to the power m + 1, so (4, 1) yields 16 instead of the number of ordered picks of m from n. Anything built on it, like bet combination counts, comes out wrong. It should return the falling product n·(n−1)·…·(n−m+1).

Right now `permutations` starts `ret` at 1, counts `i` down from `m` while `i > -1`, and multiplies by `n` on each pass. That is m + 1 passes, so the result is n^(m+1). The doc comment even gives (4, 1) as 16 and (3, 0) as 3. That is a plain power, not a permutation count, so any combination count that calls it is inflated.

I'll keep the loop and count `i` from `m` down to 1, multiplying by `n - i + 1` each time. That gives the m falling factors from n−m+1 up to n. It also gives 1 for m = 0 and leaves the signature alone. I'll rewrite the comment to say (4, 2) gives 12 and (3, 0) gives 1, and keep the overflow warning, because large inputs still wrap `Int`. When m > n, a factor of zero makes the result 0, which is correct. Callers that probably relied on the old values still need a look. A test should pin down (4, 2) = 12, (3, 0) = 1, (5, 5) = 120 and (2, 3) = 0.